Several rows in the home screen's side drawer do nothing when tapped: Notifications, Health Blogs, IPD Services, OPD and My Payments. Health Blogs also has nothing to show, because nothing on the normal path from a logged-in start loads the blog list. Switching profile from the drawer rebuilds home and leaves a second copy of the menu stacked in the drawer. Every drawer row should open its screen: the notifications inbox, the blog list, the IPD/OPD tabs, and a "Coming soon" page for payments. A profile switch should leave exactly one menu. These are the screens patients reach from the drawer, so dead rows and duplicate menus are visible breakage.

In `HomeActivity`, the handler for drawer sections switches on the section type. It knows "hospital_policies" and the older types, but "notifications", "blogs", "ipd", "opd" and "payment_history" have no case, so a tap on those rows probably falls through and nothing opens. The screens already exist and have entry points: `showBlogListFragment`, `openComingSoonFragment`, the IPD and OPD view-pager fragments, and `NotificationHubActivity`. The current tests call the first two directly on the activity, which hides the fact that the drawer never reaches them. I'll add the missing cases. Notifications starts the hub activity, blogs calls `showBlogListFragment`, ipd and opd build `IpdViewPagerFragment.newInstance(0)` and `OpdViewPagerFragment.newInstance(1)`, and payment_history goes to `openComingSoonFragment` with the section type.

The duplicate menu comes from how the menu fragment is attached. `MenuListFragment` goes into `R.id.nav_view` through `FragmentHelper.addFragment`. After a profile switch, the callback that builds the menu runs again and stacks a second fragment under the same tag. Switching it to `replaceFragment` keeps the drawer at one menu across rebuilds. I prefer that to guarding with a tag lookup and skipping, because after a switch the menu should reflect the new account's sections, not the stale one.

For blogs, the list screen reads `prefs.blogList`, and nothing on the real start path fills it. The test currently fakes this by calling `LoginViewModel.callBlogListAPi` itself. `LoginFragment` already runs user validation when the app starts logged in, so I'll have it also call `callBlogListAPi` and store the result in prefs. That way the test can just set up `LoginActivity` and wait for the list. The blog row layout's nested category container is now a `LinearLayout`, so the generated `BlogsItemsBinding` has to declare that type, or binding the rows will not match the layout.

The tests should go through the drawer the way a user does. I'll write a `tapDrawerRow` helper that finds the row whose `Section` has the given type and clicks it with `performItemClick`. The child index is adjusted by `getFirstVisiblePosition`, and the helper fails loudly if the row is missing. A `top` helper returns the view of whatever fragment sits in `R.id.home_container`, so assertions look at the screen on top rather than searching the whole activity. The blog test then checks two items, the "Sleep" category filtering down to one, and the detail showing "Dr. Vikram Shah". The IPD test checks the IPD/OPD tab labels, 13 rows, "Intensive Care Unit" in the second row expanding its details on tap, and then "Coming soon" for payment_history.

Notifications differ because they start an activity instead of swapping a fragment. I'll call `started(home)` first, probably to drain intents that home already fired. Then I assert that the next started intent targets `NotificationHubActivity`, build that activity from the intent, and wait for its recycler to hold two rows, with "Stay hydrated" in the second.

The profile switch test should not plant a fabricated account list in prefs. It should log in the way the OTP screen does: request an OTP for 9876543210, read it from the test server, fill the six digits, and in `onChooseAccount` store the accounts and create a session for the first one (UH1001). From home it taps the switch row, picks the second profile in `AccountFragment`, continues, and waits until the title mentions Ravi. It then pins UH1002 as the session's account and exactly one `MenuListFragment`, which is the regression that the switch to `replaceFragment` fixes. I'll also add job 84 to the class comment.